When I copy a design run from the run context menu and type a new name that contains a space, such as "synth fast", the project does not end up with one new run of that name. The name the user types should be kept as one name, whatever characters it holds, so that afterwards the project lists the original run and a single copy under exactly the name that was entered.

The Copy Run item from RunMenuBuilder asks for the new name in an input dialog through Dialogs and then carries out the copy. Probably it does this by building a command string and passing it to AppController.execute, the same path that runs "create_project" and "create_run". If the typed name goes into that string bare, the command parser reads "synth fast" as two words. The copy then gets the wrong name, or the extra word is taken as a further argument. Commands written by hand already wrap values in braces, as in {synthesis} or a project directory, so that a single value may contain spaces.

I plan to wrap the entered name the same way when the command is built, rather than reject names with spaces or swap spaces for underscores. Users should get the name they typed, and bracing follows how the rest of the commands are written. A name that itself holds a brace or other special character would still need its own handling, and I should check how the parser treats that. Other menu actions that take a typed name probably build their commands the same way and need a look too.

The test should drive the real menu item rather than call the command directly, because the mistake is in how the item turns user input into a command. It creates a window and a project with synth_1, turns dialog suppression off, clicks Copy Run, and waits for the option pane to show. It then enters "synth fast", confirms with OK, and checks that the run names are exactly synth_1 followed by "synth fast". Suppression goes back on in a finally block, and the project is closed at the end.